The helper in the location screen that reacts to a watch marker tap is named as if it only shows the bottom bar, but it actually hides the bar when it is already visible. The name should say that it toggles, so readers are not misled.

In LocationActivity, the method showBottomBar checks whether llBottomBlock is GONE and makes it VISIBLE if so; otherwise it goes to the else branch, which probably hides the bar. Both map listeners already describe the behaviour correctly. The Baidu listener on mMapView and the Google listener on mMap each call it only when the tapped marker's id matches baiduMarker or googleMarker, and their comments say the watch marker "toggles the bottom bar". So the comments and the method name disagree, and the name is the wrong one.

I am renaming it to toggleBottomBar and updating the two call sites in those listeners. I am not touching the body, because the toggle is the intended behaviour and no other file is affected. I still need to search the project for any other callers or reflective references to showBottomBar. A test only needs to confirm that two taps on the watch marker show the bar and then hide it again, the same as before.